ChangeSourceDialog calls its RxJava query chain and its BottomSheetBehavior through short, unclear method names (e4, b4, n, r) and an opaque scheduler helper. No one reading the dialog can tell which thread the source query runs on or what the peek height and state calls do. The dialog should read in terms of the real library APIs, consistent with the other screens being cleaned up, while behaving exactly as it does now.

In ChangeSourceDialog, the greenDAO rx query on ComicSourceBean ordered by weight currently chains .e4(hr1.try__3()) and then .b4(...). In context, that chain is subscribeOn with the IO scheduler followed by subscribe, because the result is handed straight to the disk executor. ComicDetailActivity makes the same change to Schedulers.io(), subscribeOn and subscribe, so I follow that mapping here. The bottom sheet code calls behavior.n(...) with half of u00.goto__3(), and r(4). Those are setPeekHeight and setState, and 4 is the collapsed state. I am renaming the calls only. The 0.5 factor and the literal 4 stay as they are, so the behaviour does not change.

I am leaving u00.goto__3() and the other android.support.v4 imports (bv0, c02, u00) alone for now. I am not sure what they resolve to, so renaming them is a guess I won't make in this pass. The hr1 import goes away in favour of rx.schedulers.Schedulers. I still need to check that nothing else in the file uses hr1 and that the rx() observable is the rx1 type, so Schedulers.io() matches. To test it, check that the source list still loads off the main thread, and that the sheet opens collapsed at half the measured height, both in initData and in the onStart-style setup.